When a network request fails in the product and services screen, the app can crash instead of showing its fallback state. In Retrofit `onFailure` callbacks the error is logged, but some failures carry a throwable with no message. In those cases the logging line itself throws, and the user loses the screen rather than seeing the "no data" view or the "something went wrong" dialog. Every failure callback should log whatever it can and then carry on to its normal failure handling. The same crash-prone logging appears in other screens, and those should behave the same way.

Each `onFailure` handler in `MyProductAndServicesActivity` logs with `Log.e("error", Objects.requireNonNull(t.getMessage()))`. `Throwable.getMessage()` may return null, and some network exceptions probably come without a message. When it does, `requireNonNull` throws a NullPointerException inside the callback. The handlers run other steps: showing `tvDataNotFoundSell`/`tvDataNotFoundService` and hiding the recycler views before the log call, and opening the `DialogUtils` alert after it. Where the log comes before those steps, they never run. In the handlers where the progress dialog is dismissed and the views toggled before the log, the exception still escapes the callback and probably takes the app down. So this is a real crash on exactly the paths meant to handle errors gracefully.

The fix is to make the log argument null-tolerant. I'll write `"" + t.getMessage()`, which string concatenation turns into the literal "null" when the message is missing. That still gives a non-null String for `Log.e`, and the logged line stays the same whenever a message exists. I could switch to `Log.e("error", "request failed", t)` to keep the stack trace, or write an explicit null check. The concatenation is the smallest change that keeps the current log format. It also reads the same in every handler, which matters because the pattern repeats across many files. Once the last use is gone, the `java.util.Objects` import is unused, so I'll drop it.

The identical `requireNonNull(t.getMessage())` pattern also appears in `FragMarketPlace`, `AdapterMyProductLike`, `VerificationCodeActivity`, `LoginActivity`, `FragFriends` and probably more. I'll apply the same replacement to each and remove their `Objects` imports. First I need to check that no other `Objects` call remains in any of these files, or removing the import would break compilation. Nothing else in the handlers changes. The order of progress dismissal, view toggling and the alert dialogs stays exactly as it is.

A test should call an `onFailure` handler with a throwable that has no message, such as `new IOException()`. It should assert that no exception escapes, that the "not found" views become visible and the lists hidden for the sell and service loads, and that the alert dialog is shown for the update and delete paths. A second case with a throwable that has a message confirms that normal logging still works.